A Cordova app shows a rewarded ad in landscape and the device turns while the video plays. The player must keep playing in the same screen, the page must not get extra or repeated events, and finishing the video must still report a rewarded completion and send the reward and status calls to the server. Today the Cordova test only covers an ad shown without asking for an orientation and never turns the screen. A break here would reach users as a restarted video, a lost reward or duplicate callbacks. The test should guard this case.

The current Cordova test makes an ad ready, opens it through the `shown(adId, false)` helper, fires the video's completion listener and checks that the second heard message is "finished <id> true true". It then waits for the `/get-reward` and `<id>/status/` requests. It never asks for a landscape ad. It never turns the screen and never tears the activity down, so a restart or a stray event on rotation or destroy would go unnoticed. The `heard.get(1)` check also lets extra messages past.

To rotate I need the `ActivityController`, not only the activity, and the helper probably gives back only the activity. So I call `TapsellExtraPlatforms.showAd(host, adId, true, false, 2, false)` myself. The `2` is probably what asks for landscape. I idle the main looper and build `TapsellAdActivity` from the host's next started intent with `Robolectric.buildActivity(...).setup()`. I check `getRequestedOrientation()` against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so the request really reaches the activity. Then I copy the current `Configuration`, set its orientation to landscape and pass it to `controller.configurationChange`.

The key check is `assertSame(screen, controller.get())`. If the activity does not handle the change itself, Robolectric probably recreates it and the controller returns a new instance, which is exactly the video restart I want to catch. Whether the activity declares the right config-change handling still needs a look. If this assertion fails, the fix belongs in production code, not in the test. Right after rotating I assert `heard` still has one entry, so the turn alone sends nothing to the page.

After that the flow is as before: set a 15000 ms duration on the shadow video and fire completion. Then I call `controller.destroy()` and compare the whole list with `List.of(adId, "finished " + adId + " true true")`. This pins the exact order and catches a second finished message sent on teardown. The server checks stay the same: a reward request, a status body of `{"newState":3}`, and the done-suggestion parsing after that. I also need imports for `assertSame`, `ActivityInfo`, `Configuration` and `ActivityController`, and I rename the test so it says it covers a landscape ad turned mid-show.